The famous-sites pager misbehaves when paging back and forth. Pages that scroll out of range are not detached properly, revisited pages may come back blank, and adding a page at its position index can fail. Every page should show correctly however the user swipes.

Today `instantiateItem` builds a `Game_WebsiteGridView` the first time and adds its parent view to the container at index `position`. On later visits it only calls `notifyDataSetChanged` and returns the cached parent view. `destroyItem` removes `gridViews.get(position)`, which is the grid itself, not the parent page that was added and returned. So the call probably detaches nothing, and stale pages stay in the container. Also, `position` is a page number, not a child index. When the container holds fewer children than that, the insert can fail.

I will have `destroyItem` remove `object`, which is exactly the view `instantiateItem` returned. Then a cached page really does get detached, so the revisit path must re-add it when `getParent()` is null. First-time pages get added without an index. The cache in `gridViews` stays as it is so grids are reused. `PagePagerAdapter` and `UrlPagerAdapter` have the same pattern and need the same fix. A test should swipe far away and back, then check that each page is visible, that nothing throws, and that the container's child count stays bounded.